View lookups during binding inflation go through a project-local helper, UiHelpers2.findChildViewById, which takes the id before the parent view. This is inconsistent with the standard androidx ViewBinding lookup used elsewhere. QuestionMainFragment should use the library call, so that all bindings resolve required views the same way.

In QuestionMainFragment, inflation looks up R.id.pager and then R.id.skip through UiHelpers2.findChildViewById(id, parent). The id of the view currently being looked for is held in missingId, and QuestionMainBinding is built only when both views are non-null. Other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById(parent, id). That call takes the root view first and the id second, so I have to swap the argument order and not just change the class. I am using the fully qualified androidx name rather than adding an import. I am also not changing the helper itself, because other callers may still use it, and that needs checking before anything is deleted.

The logic around the lookups stays as it is. missingId is still set before each lookup, and the null checks stay in the same order, so a missing pager still reports R.id.pager and a missing skip view still reports R.id.skip. The binding is still stored before getBinding is read. A test should inflate the layout and confirm that the pager and skip views are found. It should also confirm that a layout missing R.id.skip fails with that id named in the error.